Logging calls are spread across several different AppLog classes in separate packages, such as logging, util, app.log, app.logging and app.util. Every call site, including the update-check coroutine, should log through one shared logger so that log output is consistent and easy to find.

Right now updateCheckCoroutine imports logging.AppLog and calls AppLog.error(scope, ...) in two places. One is when the network Result carries an exception. The other is in the catch block. Other files import AppLog from util, app.log, app.logging or app.util. So the codebase has several parallel logging entry points, and it is probably unclear which one routes where. I want every site to use ai.dorravex.app.utils.AppLogger. Here that means swapping the import and the two call receivers and keeping the method name, arguments and message text the same. The control flow stays as it is: a failure is still logged and then published through viewModel.checkState.g(Result.failure(...)).

The rename has to happen in every file at once. Otherwise the old AppLog classes cannot be dropped. AppLogger also has to expose every variant now in use: error, warn, debug, info, log, logError, logMessage and v, with one or more string arguments. That surface still needs checking. A compile of the whole module is the main check. A test could confirm that a failed update check still sets a failure state.